The actor's movement accessors have misleading names: what is called a "pending anim" is really the distance of the next step, and "move type" is really its direction. Effects like the ground snap should use names that say what they set, with no change in behaviour.

Today the snap effect reads the target's move type through getMoveType to pick which rows to check for slopes. When the gap to finalY is under a quarter of the tile height, it queues the gap with setPendingAnim, sets move type 1 with setMoveType, and calls move(true). These values are the step distance and step direction consumed by move, and the names hide that. Other actions such as DirectionAction set the same pair and are being moved to setMoveDistance and setMoveDirection together, so this file has to follow or it will not compile.

The direction getter probably returns a wider type than byte, so I cast it to byte where moveType is stored. That keeps the later comparisons in this method unchanged. The quarter-tile condition, the short cast on the distance, direction 1 and move(true) all stay the same. A test should pin down that a target under a quarter tile above the ground is moved down by exactly the gap with direction 1. It should also check that a larger gap leaves the target where it is, and that slope detection still follows the target's current direction.